The 选择指定打手 page, which a publisher opens to pick designated takers, has to show the takers the publisher follows, 号主甲 and 号主乙, one row each. Every row should carry the taker's name, user ID, total orders taken and 15-day settlement rate. No row may show a blank or a literal "null". Publishers pick takers from this list, so a missing or broken row makes the choice impossible.

heroFilterKeepsTakersOfThatHero already follows 号主甲 and 号主乙 and sends job 36 to both through 批量指定 → 指定下单. It then checks that the order page's 编辑订单 carries "1002,1003" back to the form. Nothing yet checks UserMyfollowAc, the 选择指定打手 list that the same publisher would use next. I suspect its rows are only partly filled from whatever the follow-list response returns. I should look at how the adapter reads the user ID, the order count and the settlement rate, because an absent field tends to show up as "null" in a concatenated label. The companion FollowListTest will pin a fan's level (中级代练 in tv_center), so the shared follow data may need those fields filled in as well.

Rather than writing a new test, I'll extend this one. It already leaves the app in the right state: two followed takers, and U1003 is the seed's member. After idling, the test should read the page's texts and require 号主甲, U1002, U1003, 总接单：1 and 15天结算率：90%. It should also require that no text contains "null", which catches any unfilled field on either row. The test's doc comment needs to say this too.